Three methods in WorkflowFragment, getApplicationContext, getFragment and getParentActivity, each return an explicitly cast placeholder from DexBridge.generateEmptyObject when the "com.amazon.identity.auth" SDK is disabled. All three methods are declared to return Object, so the cast adds nothing, and linters and IDE inspections flag it as a redundant cast. I want those warnings gone and the disabled-SDK branches easier to read. Behaviour must not change: when the SDK is disabled, callers still get the same generated placeholder, and the enabled path, including logging and start-time measurement, stays as it is.

Each of the three methods first logs the execution, then checks DexBridge.isSDKEnabled("com.amazon.identity.auth"). When that returns false, it returns DexBridge.generateEmptyObject("Ljava/lang/Object;") wrapped in an (Object) cast. Otherwise it goes into the StartTimeStats measurement path. Every method is declared to return Object, so the cast is a no-op whatever generateEmptyObject's declared return type is. If it returns Object, the cast is identity. If it returns some narrower reference type, the value widens to Object implicitly. Either way the generated bytecode should be the same, and the cast only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast and return the call result directly in all three disabled branches. I thought about wider cleanups, such as pulling the shared enabled-check and placeholder logic into a helper, since the pattern repeats. But that changes structure across methods that follow a uniform template, and it would need a closer look at how the enabled branches are laid out. Keeping the edit to the casts keeps it trivially reviewable. The comment in getApplicationContext that callers get a placeholder and not the real context stays accurate.

There are no edge cases to speak of. Removing an upcast to Object cannot change overload resolution at a return statement or the runtime behaviour, and null placeholders pass through the same way. Nothing else in the file needs to change for this. Other methods that return more specific types may still need their casts, so I leave them alone. A test only has to confirm that with the SDK disabled, each of the three methods returns whatever generateEmptyObject yields for "Ljava/lang/Object;". Existing tests of the disabled path, if any, should pass unchanged.